On a large screen, the first row of the quote list sometimes shows no Bid and Ask beside the instrument name when the list first appears, even though the row is selected and its detail cells should be visible. A reused row comes up without its inline detail cell. The row should show its Bid and Ask from the first showing.

In getView, when the detail columns are shown and the table layout is not active, the row uses an inline cell. Today that cell is created only when holder.embeddedView is null. releaseRowViews takes cells back from rows, which probably detaches them from their parent while the holder still keeps the reference. When such a row is reused, embeddedView is non-null, so no cell is built, and the row comes up without its Bid and Ask.

I could clear the holder's reference inside releaseRowViews, but that needs a look at every holder it touches. Checking getParent() == null where the cell is built handles any detach, whatever its cause. An attached cell is left as it is. A detached one is replaced and laid out again beside quoteName. The existing comment should say that reused rows get new cells. The large-screen test should check that the first row shows exactly two decimal numbers, its Bid and Ask, before any row is tapped.